The full-text search tests don't use the record screen at all. They call SearchActivity.startFulltextSearch on a bare Activity, or on a SearchActivity standing in for the record screen. If the record screen's text-selection search item broke, or its result stopped reaching the main screen, these tests would still pass.

The tests should follow the user's real path on both form factors:
- On a tablet: open a record from the search dialog, select text, choose full-text search, and land back in the dialog with the results.
- On a phone: the record screen opens the search screen.

The tablet test should also show that the favorite toggle acts on the record in the pane.

Today searchFromARecordOnTablet builds a plain Activity, calls SearchActivity.startFulltextSearch on it, and feeds its result intent into MainActivity.onActivityResult with request code 0. The phone test builds a SearchActivity only because its onCreate sets phone mode. Neither test touches the text-selection menu or the WebView's reply with the selected text. So the tests cover only the static helper, not the record screen that users act from.

For the tablet case I want the test to start from MainActivity and click the action_search menu item. It then types "warf" into the dialog and taps the first row, which gives me the IntentForResult for IndexAndRecActivity. I build that activity from that exact intent.

Before searching, I trigger action_favorite from its options menu. I assert that SyncFavorites now holds record(started). On a tablet the pane shows the record, so the toggle must act on it the same way it does on a phone.

Next I use IndexTest.choose, the shared helper that selects text in the page, taps action_fts and answers the page's script with "potassium". The record screen should then finish. I hand its result code and intent back through receiveResult with the original request intent, rather than calling onActivityResult with a hard-coded request code. That keeps the request and its answer paired the way the framework would pair them.

After idling I re-read the latest dialog, since the dialog may be a new one. The test should pin down 11 rows and "potassium" in search_et.

For the phone I build a RecordActivity for record 101068 and run the same choose step. The next activity started for result must be SearchActivity, and its rows must start with "Amlodipine|". That shows the phone path opens the search screen directly instead of returning a result.

This needs the SyncFavorites import. It relies on the page, select and choose helpers living in IndexTest so that the saved-items tests can reuse them. A record opened from the saved screens now also starts for result and passes a result on to its caller, which fits this same round trip.